The overtime calculator looks up its year and month separators, and the label for the 1.0× overtime rate, by hard-coded numeric resource IDs. The 2.0× and 3.0× labels already use named string references. Numeric IDs are not stable: once the resource table is rebuilt, they can point at a different string or at nothing. Month parsing then goes wrong or throws, and 1.0× records can stop being picked up. These lookups should refer to their strings by name, so the calculator keeps working when resources change. The same kind of hard-coded IDs in the fragments and the calendar screen should be cleaned up too.

Right now the calculator takes the yearMonth key and splits it on the string behind 2131624081 to get the year, which it stores in both account and accountE. It then splits the second part on the string behind 2131624017 to get the month. If the month token starts with "0", it reads only the second character. December rolls monthE into January. Later it runs three queryOvertime calls against the "multiple" column. The first passes the string behind 2131624075, and the other two already use R.string.p2dt and R.string.p3dt. So the file mixes literal IDs with named references, and the literals are the weak part. They are only valid for one particular build of the resource table. Adding or removing a resource can shift them silently. The key would then be split on the wrong separator, or getString would throw when the ID no longer exists.

The fix is to use the generated named constants: R.string.year_unit for the year separator, R.string.month_unit for the month separator, and R.string.p1dt for the 1.0× label, which matches its two neighbours. I could cache the separators in locals, since the same getString call repeats many times in one expression. That is tempting, but I want this change to be only about resolving IDs by name. Every comparison, the indexOf("0") check, substring(1, 2) and the month arithmetic stay as they are, so behaviour does not change apart from the references. Restructuring the parsing can come later as its own change.

This file already uses R.string for p2dt and p3dt, so it probably imports R already. ElseFragment needs the com.example.xuanyin.R import added. The same literal pattern appears elsewhere. ElseFragment parses its time key the same way and inflates its layout by number. MonthlyFragment sets its labels, inflates its layout and steps to the previous month through numeric IDs. CalendarActivity uses them for its layout, title and findViewById calls. I will convert all of these to named layout, string and id references at the same time. I also need to check that every named resource actually exists, and that it holds the text the old numbers resolved to, so the separators still match the keys stored in the data.

A test should build a yearMonth key from the year and month separator strings, for example with months 05, 11 and 12. It should check that the year and month come out as before, and that December moves monthE and accountE into the next year. It should also check that records tagged with the p1dt label are still returned by the first query.